The foreclosure request screen can show outstanding rows from an earlier request. The screen also wipes the finance transaction data, which has nothing to do with foreclosure. The outstanding data should hold only the latest answer's rows, and unrelated finance data should be left alone.

At present, when the foreclosure answer arrives with data, the code truncates tblFinanceTransaction and then inserts the answer's "data" array into tblFCOutstandingData through updateMasters. That is the wrong table. tblFCOutstandingData keeps collecting rows from every past answer, and tblFinanceTransaction, which other screens probably read, gets emptied whenever this screen receives an answer with data. The comment says the outstanding table is deliberately not cleared because showRecyclerView filters by fcOut_FCReqId. That filter hides stale rows, but the table still grows, and leftover rows can sit there under reused or matching ids.

The fix is to truncate tblFCOutstandingData itself just before refilling it, and to stop touching tblFinanceTransaction. Filtering by request id could stay on its own, but clearing the table is simpler and keeps it bounded. Because showRecyclerView only runs when every insert succeeds, a failed insert now leaves the table partly filled or empty, not stale. That seems acceptable. I also need to check whether anything else reads tblFCOutstandingData across requests. A test should confirm that tblFinanceTransaction rows survive this screen and that the outstanding table afterwards holds exactly the new answer's rows.